When a player leaves the pause menu and goes back to the race, the pause menu stays in the scene on top of the race. It should be gone once play resumes. Separately, the value boxes on the level and result pages are too narrow and should be wider.

In the handler for event 1073742592, the code calls changeState(returnState), points activeSpriteTable back at scene, clears overlayNodes and sets the redraw flag. Nothing takes away the pause-menu nodes that were built on top of the race nodes. Switching activeSpriteTable back to scene does not help, because the menu was added into that same scene. So I reset the scene with resetScene(scene, tileBaseB, false) right after the state change and before activeSpriteTable is set again. I use the existing reset helper rather than removing nodes by hand. I still need to check that resetting down to tileBaseB keeps every race node and only drops what was added after it, and that passing false does not reset race state.

The second fix is a single value. panelHeight holds the width of the value boxes despite its name, and it goes from 40 to 56. I will not rename it here. A test should open and close the pause menu during a race and confirm that only the race nodes are left. It should also confirm that the value boxes on the level and result pages fit their contents.